The scene animation fragment no longer compiles against the current scenes library and view model. It still refers to a progress listener base class that is gone, to a view-model scene property that has been renamed, and to an end-animation call that the view model does not provide. Its imports also point at packages and fragment names that have moved. The fragment should build again and keep its current behaviour. It shows the task panel when task data exists, loops the animation while the task runs, and plays the closing animation once the last step is reached.

Right now AnimFragment extends LottieFragment from com.vellafen.sceneslib.ui. When it starts, it checks whether the scene's sceneConfig is non-null and, if so, shows the content view and the task fragment. When it loops, it calls runTask with that same sceneConfig. Progress comes back through an anonymous JunkSource subclass overriding onProgress(total, index, isAdFinished). When index is at least total minus one, it calls playEndAnimation on the view model. The rest of the scenes code has moved on. ScenesViewModel's runTask takes a TriCallback, and the CoolDown fragment already passes it a lambda and finishes with playOnce. Scene data is read through getTaskData(). The string helpers now live under ooOooo0o.oOOo000.oo00OooO.

I'll follow the pattern the sibling fragments use. I alias the specific library fragment, here SimpleMixedLottieFragment, as LottieFragment so the class declaration stays as it is. StringDecoder, StringOps and TextDecoder all become aliases of the same oo00OooO helper, so call sites don't change. The check and the runTask argument both switch to scene.getTaskData(). The anonymous object now implements TriCallback<Int, Int, Boolean> and overrides accept, keeping the index >= total - 1 condition exactly. At that point it calls playOnce, which is what CoolDownFragment uses for the same end step. I could have used a lambda the way CoolDownFragment does, but keeping the object form changes less, and I'm not sure TriCallback is SAM-convertible here, so the explicit object is the safer choice.

I still need to confirm three things. Scene must now be public on ScenesViewModel; the new view model exposes it as a lateinit var. The scene type must really offer getTaskData(). SimpleMixedLottieFragment must still declare onStartAnim and onLoopAnim with ResultCallback<Any?>. A test should pin down two behaviours. The closing animation should fire only when index reaches total - 1, and not on earlier progress callbacks. When there is no task data, the error view should stay visible.